The splash screen re-runs the version check on every onResume. When the user leaves to view or install an update and then comes back, the check fires again, and the update prompt or navigation can happen twice. The check should run only once per splash session.

Right now onResume in SplashActivity calls getP().version() every time. That request ends in one of two callbacks: hasNewVersion, which shows update info when compareVersion says the server's version is newer, or goNext, which waits until the splash has been visible for a minimum time and then moves on. Any resume repeats the request. That includes coming back from a dialog, the installer or the home screen. The result can be a duplicate prompt or a second navigation.

I'll add a boolean field, versionChecked, that is false at first. Both callbacks set it to true, and onResume calls version() only while it is still false. I set the flag in the callbacks and not at the point of the call, so a resume before any response arrives still retries. A check that never gets an answer then isn't lost. The field isn't saved in instance state, so after a recreate the check runs again, which is probably fine. A test should pin down that a second onResume after either callback makes no new call to version().